A contact's salutation is kept in its own field, which starts out as an empty string and is never tied to stored data. The salutation belongs in the pn_px column, which already fills the company field. Getting or setting the salutation should read and write that stored value, so salutations round-trip.

Contact has a private salutation field, initialised to "", with its own getter and setter. The class comment says the fields are mapped to differently named columns, and company maps to pn_px. That column is where the salutation is really stored. The separate field therefore never holds persisted data and always reads back empty unless something sets it in memory. Adding a new column mapping for salutation would duplicate pn_px. Instead I drop the field and have getSalutation and setSalutation alias company. I also note in the class comment that pn_px is the salutation.

The catch is that the two accessors now share state. Setting the salutation overwrites company, and the reverse is true too. A salutation read before anything is loaded returns company's initial value, which may not be "". Callers that used both separately probably need a look, and so do the readContact mapping and any code in other files that relies on salutation being independent. A test should check that setSalutation then getCompany returns the same string, and that a contact read with pn_px filled reports it as its salutation.